The route screens build their view-model factory with a project-local ScopedFactory, not Hilt's own factory. This makes route-scoped view models come from a separate code path than the rest of the app. Every route screen should obtain its view models through Hilt's standard factory, with unchanged behaviour.

In TraderPlatformAccountDetailsRoute, the view model is obtained by fetching the ActivityComponent, reading ActivityComponent.viewModelKeys(), and wrapping the singleton and retained components in a TradingDataRepository. It then builds a ScopedFactory from the keys, defaultViewModelProviderFactory and that builder. The factory goes into a ViewModelProvider along with the creation extras to get AccountDetailsViewState. The other route classes (deals history, register form, start, profile, sign-up phone code, deposit requisites, sign-up error) repeat the same pattern. So the replacement has to cover every one of them, and probably more routes besides. I still need to check whether any other callers of ScopedFactory remain before deciding whether it can go.

I'm keeping the three constructor arguments identical and swapping only the class and its import. HiltViewModelFactory lives in an internal Hilt package, so I need to confirm that its constructor really takes these three parameters in this order. I also need to check that the TradingDataRepository builder satisfies the component-builder type it expects. The creation extras, including the creation callback, are still passed to ViewModelProvider unchanged. A test should resolve AccountDetailsViewState through the route and check that it is created with the route's extras. It should also check that view models with no Hilt key still fall back to the default factory.